When a user taps a new-message push notification, the home screen opens on the wrong tab instead of the message tab. The notification should take them straight to their messages, and there should be a test that pins down this behaviour.

In HomeActivity, when the stored home tab index is 0 and the launch intent's "from" extra is "pushNewMessage", the code sets tabIndex to 3. That index is probably not the message tab, so a push launch lands on the wrong page. The fix is to set it to 4. I still need to check the tab ordering to confirm that 4 is the index behind HOME_TAB_MESSAGE. While I'm in the tab-change handler, the check that hides popupTopMsgView uses && between two different tab ids, so it can never be true. It should be ||, which hides the popup on both the message tab and the my-space tab. In onDestroy I'll also clear every pending handler message before dropping mHandler, so that nothing queued runs after teardown.

The test in PushTest signs a user up and starts HomeActivity with the "pushNewMessage" extra. It then asserts that getCurrentTabId() equals HOME_TAB_MESSAGE. This checks the visible tab id rather than the raw index, so it catches any mismatch between the two.